The date field composable only works with a non-null Long state, always allows past dates, and can be cleared only when the caller opts in separately. Callers need optional dates that can be cleared and fields that forbid back dates, with today as the earliest date.

Today DateField takes a MutableState<Long> and passes minDate and maxDate straight through. The clear button shows only when supportClearButton is true and the text is non-empty. A screen whose date is optional, possibly held in a nullable Long state, can't pass its state, and there is no direct way to stop past dates. I'll loosen the parameter to MutableState<in Long> so a state of a supertype, such as Long?, is accepted, since the field only writes Long values. Context.datePicker gets the same change so it still type-checks.

I'll add isOptional, which implies the clear button, and backDateAllowed, which defaults to true so current callers behave as before. When back dates are not allowed and the caller gives no minDate, the bound becomes System.currentTimeMillis(). An explicit minDate still wins. A test should pin that case, plus the clear button appearing for optional fields.